When the national platform rejects a token it has just issued, the filing call keeps logging in again and retrying without end, so the request hangs. It should stop after one re-login and return the platform's message. A failed login call should also return an error at once.

Today, any response containing "token非法无效" or "Token失效" sends the call into retryLogin. That method logs in and, as far as I can tell, calls post again with the new token. If the platform rejects that fresh token too, the same check fires again and the loop never ends. The fix is to act on the token already in scope: only retry when token is null, meaning the call did not come from a re-login. I prefer this to a retry counter because it needs no new state, and a second rejection right after a new login means retrying is pointless. In that case the platform's result goes back to the caller as it is.

In the login path, an exception is logged, but the code then carries on with json probably still empty. It should set a message with the exception text and return straight away. A test needs a timeout, should expect the "备案失败:Token失效，请重新登录" message, and should check that only one login request reaches the stub.